In the growth ranking list, rows beyond the top three sometimes display a first, second or third place medal when scrolling, because recycled rows keep the icon from an earlier row. Only the top three entries should show a rank icon; all other rows should show none.

In the bind code of RankPagerAdapter, a `when (position)` sets iv_state_item_grow to gw_ic_rank_first, gw_ic_rank_second or gw_ic_rank_third for positions 0, 1 and 2, and does nothing for any other position. Because list rows are recycled, a holder that once showed a top-three row keeps that drawable when it is rebound to a lower position. That is why medals appear on the wrong rows. The fix is to give the `when` an else branch that clears the image with setImageDrawable(null), and to update the comment so it says other rows are cleared.

I could hide the view instead, but then the top-three branches would also have to make it visible again. Clearing the drawable keeps every branch symmetric and leaves the layout unchanged. I should probably check whether the item layout sets a default src on that ImageView, since clearing it would remove that default. A test should scroll or rebind a holder from position 0 to position 3 or more and confirm the icon is empty, and should confirm that positions 0–2 still get their own medals.